In the Lichnoe fragment's onCreateView, the TextView that is built for each schedule entry sits in a variable named `et`. The name is cryptic and reads like an EditText. Give it a descriptive name so the loop that fills the schedule layout is easier to follow, with no change in behaviour.

Right now onCreateView declares a TextView named `et` near the top. Inside the try block, a loop runs from 0 to 10 and reuses it for each entry. Each pass creates a new TextView, sets its text from problemData.get(i), sets its typeface to the calibri_light font from assets, and adds it to the LinearLayout `ll`. The name `et` hints at an EditText, which is misleading, and it says nothing about what the view holds. The method already carries a comment warning that the loop's `i` shadows the swipe index field, so clear names clearly matter here. I'll rename the variable to `entryView`.

I keep the declaration at method scope instead of moving it into the loop. That keeps this a pure rename and leaves the structure as it is. Every use sits in this one method, so nothing else needs to change. Since behaviour stays the same, there is no new test to write. Checking that the eleven entries still appear with the same font is enough.